Group channel types are written as bare literals like `2.toByte()` across many screens, such as the group points list avatar, member lookups, chat password settings and chat headers. Some have comments explaining "2 is the group channel type." The SDK's named channel-type constants should be used everywhere instead, so the intent is clear and the screens can't drift apart.

In this activity's adapter, `convert` calls `avatarView.showAvatar(item.groupId, 2.toByte(), item.avatar)`, and a comment explains that 2 means group. The same magic byte appears in other files. Member lookups use `2.toByte()`, and the chat password screens default `channel_type` to `1.toByte()` and compare against `2.toByte()`. The SDK already provides `WKChannelType` in `com.lorvevan.wukongim.entity`. Using `WKChannelType.GROUP`, and `WKChannelType.PERSONAL` for the personal default, lets the code explain itself, so the comment can go. I'm not adding a local constant because that would create a second source of truth next to the SDK's.

This assumes `WKChannelType.GROUP` is a Byte equal to 2 and `PERSONAL` is a Byte equal to 1. I should check that, because `showAvatar`, `getByteExtra` and the `==` comparisons need Byte values. If so, behaviour is unchanged. A quick check is that group avatars still load and group-versus-personal branches still pick the right service.